Activities choose their action bar layout by passing bare integers such as 1, 16 or 32 to setActionbarMode. Nobody can tell what a number means without reading the switch in MainActivity. The modes should be named in one shared place, so that call sites say which layout they want and stay in sync.

Right now CheckinVendorActivity calls setActionbarMode(1) in onCreate. That means "back on the left, settings on the right", but you only learn this from the matching case in MainActivity's switch. The same literal appears in many activities, and VerifyActivity and MainActivity use others (32 and 16). A comment on currentMode lists 0, 1, 2, 4, 8 and 16 by hand. These are magic numbers, and a typo would silently fall through the switch.

I'll put the named modes in AppConstants under ACTIONBAR_MODE, which some of the activities already import for other constants. The values stay compile-time ints so the switch in MainActivity can use them directly as case labels. I prefer this to a Java enum, which would force the setActionbarMode signature to change in every base class. The values must stay numerically identical to today's, so behaviour does not change. In this file I add the AppConstants import and replace 1 with BACK_SETTING. The other activities need the same edit. A test should check that each named mode still produces the same visibility and icons as the old number did.